Several generated data-binding classes for the daily-report screens, including the right-hand couple list item, call helpers named only `f0.A` and `j0.b` from a package `androidx.databinding.q`. Nobody reading these classes can tell from the names what those calls do. The wanted outcome is that each class sets texts and backgrounds through the standard, publicly named data-binding adapters. Behaviour must not change: the same views get the same values under the same conditions. The goal is code that is readable and maintainable, and that builds against the library's public API.

In `executeBindings` of `ItemCoupleListRightBindingImpl`, three dirty-flag masks decide which texts and backgrounds are refreshed. Under 0x11 it pushes the staff name, day date and content into `staffNmView`, `dayDateView` and `tvSContent`. Under 0x15 it sets the remark. Under 0x19 it applies a background and a shared clickable state to `textBad`, `textGood`, `textPass` and `textPrefect`. The text and background writes go through `f0.A` and `j0.b`, and those names say nothing. From the argument shapes, `f0.A` takes a TextView and a CharSequence, which matches the text-setting adapter. `j0.b` takes a View and a Drawable, which matches the background adapter. That mapping is probably right, but it is an inference, and I will confirm it against the library before relying on it.

The fix is to import `TextViewBindingAdapter` and `ViewBindingAdapter` and call `setText` and `setBackground`. These are the adapters that data binding normally emits for `android:text` and `android:background`. I will not replace them with plain `setText` or `setBackground` calls on the views. The adapters probably skip rewriting text that has not changed, and they handle null values and API-level differences. Keeping them avoids subtle behaviour changes. The masks and the `setClickable(rbLdcxEntityS_levelNotEquals0Not)` calls stay exactly as they are.

The same helpers appear in the sibling binding classes for the Zb list item, the detail activity, the RbLdcx item, the date group header and the left list item. Those need the same imports and calls. Where the obscure converter `androidx.databinding.q.l.b` wraps a color, it becomes `Converters.convertColorToDrawable`. A test should bind an entity and check the following: the texts land in the right views, a null remark clears its view, the four backgrounds match the computed drawables, and clickability is true only when `s_level` is 0. It should also check that a remark-only change leaves the other texts untouched.